When this ad form view is given new data, an old carousel can stay on screen. A form entity with no items of an accepted style shows the previous data's pager instead of showing nothing. Each rebuild also leaves the replaced pager's auto-scroll timer running. The form should show only the current data and stop old timers.

Inside the FormEntity branch, the pager is built only in an inner block, after the loop works out the accepted items and hasTitle. But `contentView = pager` sits after that block, still inside the FormEntity branch. So when the inner block is skipped, `contentView` takes whatever is in the `pager` field, which is probably the pager from an earlier bind. `setFormContentView` then puts that stale pager back. Also, `pager` is overwritten with a new TimerPagerLayout and `cancelTimer()` is never called on the one it replaces. That timer probably keeps firing for a view that is no longer used.

The smallest fix is to move the assignment inside the inner block. That way only a freshly built pager becomes content, and the doc comment can say so. I could null the field instead, but that would still leave the old timer running. So before building the new pager, I cancel the timer on the existing one if it is non-null.

Tests should check two things. First, binding an entity with accepted items and then one without should give null content. Second, binding twice with accepted items should cancel the first pager's timer.